Once the server list has been closed, its pinger thread pool is shut down and a shutdown flag is set that is never cleared, except by the recreation path itself. Opening the multiplayer screen again gives a fresh pool, but automatic recreation of a stalled pool stays blocked for the rest of the session. Pool recreation should work normally again once a new pool is in place.

Today chionanthus$shutdownThreadPools sets chionanthus$isShuttingDown to true, and its own comment admits the flag is never cleared afterwards. The field's doc says only chionanthus$recreateThreadPools clears it. So once the list has been torn down, chionanthus$shouldRecreatePool keeps returning false. The initialization path that assigns field_19105 via chionanthus$createThreadPool and stamps chionanthus$lastPoolRecreation does nothing about the flag. After the first close, a new list's pool can never be recreated if it hangs.

I want to clear the flag in that initialization path, right after the new pool is assigned. That is the point where the shut-down pool has been replaced, so recreation is meaningful again. I could instead clear it at the end of the shutdown method, but that would let a recreation start while the old list is still going away, which is exactly what the flag guards against. The flag is volatile, so the write becomes visible to other threads. I also need to update the field doc and the shutdown comment to match. A test should close the list, open a new one, and check that chionanthus$shouldRecreatePool can return true again under its other conditions. It should also check that it stays false between shutdown and re-initialization.